The plans test base has its own loops for walking a RecyclerView's rows, reading row texts and finding a row by its text, and the lists test base has near-copies of the same loops. The two should share one version. When a row lookup fails in a plans test, the error should list the texts the rows actually show, not just the missing text.

Today PlansTestBase.rows(int) casts view(listId) to RecyclerView and collects its children. planTitles reads R.id.packageName from each row. row(int, int, String) compares with contentEquals and throws "no row reads " plus the text. ListsTestBase has the same helpers, taking a RecyclerView directly, and its failure message also includes the texts of all rows. I am moving those helpers into AppTestBase as static methods rows(RecyclerView), texts(RecyclerView, int) and row(RecyclerView, int, String), and removing them from ListsTestBase. PlansTestBase keeps its id-based overloads, since its callers probably pass ids, and they become one-line delegations to the shared versions.

The shared row matcher compares getText().toString().equals(text) instead of contentEquals. For plain text the result is the same. Unused imports go away: ArrayList here; TextView, RecyclerView and ArrayList in ListsTestBase. AppTestBase needs the RecyclerView import. Existing plans tests should pass unchanged. A failed row lookup should now show the texts of the rows that are present.